In the balance detail list, course sales show as an outgoing amount: "-" before the value and the colour used for spending, although a sale is money coming in. Course refunds already carry "+" but are also drawn in the spending colour. Both should read as income, with "+" and the income colour, so users aren't misled about their balance. Also, when a log type is empty or not recognised, a scrolled-in row can still show the icon, title and amount of whatever entry it showed before. Such rows should show no icon, title or amount, only the date.

In convert, the adapter switches on getBalanceLogType() and each case loads an icon through Glide with a circle crop and sets the title, a signed amount and a text colour. The course-sales branch (title "课程销售") writes "-" before the formatted changePrice/100 and colours it R.color.color00. The refund branch ("课程退款") already writes "+" but also uses color00. Other income rows use "+", and the existing test expects gift income as "+5.00币". So I treat colorF6 as the income colour, though I still want to confirm that against the income branches in the middle of the switch. Sales and refunds both credit the balance, so both should get "+" and colorF6.

The second problem is recycling. The switch is exact and case-sensitive, and it has no default. The empty-type path only logs. So an unmatched or empty type leaves the ImageView, title and amount exactly as the previous binding left them. The old comments say that nothing is set in those cases, but they don't reset anything. I could add a default branch and an explicit reset in the else path, but that means clearing in several places. It's simpler to clear up front, before any checks. I'll call Glide.with(mContext).clear on the icon view, which also cancels a pending load for the old item, and set the title and amount to empty strings. Every matching case then overwrites them, and the date is still set after the switch. The text colour isn't reset, but with empty text that doesn't show. The comments should change to describe the new behaviour: a row with no matching type shows no icon, title or amount, and an empty type shows only the date.

The bean-null path falls under the same up-front reset, which is a reasonable result too.

For the test, I'd add a course-sale log for the signed-in user through the stub store, with type COURSE_INCOME and changePrice 1000. Opening the activity, the first row should read "课程销售" and "+10.00币". That pins down both the sign and the division by 100. I'm assuming the sales constant's value is COURSE_INCOME, which I should check. A further test could bind an unknown type after a known one and expect empty title and amount.